A crash test should pin down what happens by default when a background thread dies with an uncaught exception. With default options, the crash report should reach the collector before the crash is passed to the handler the app had already installed, and nothing should be left behind as a stored crash dump. If the collector cannot be reached, the report may be lost, but the crash must still reach the earlier handler so the process ends as it normally would. Without such a test, a regression could silently swallow crashes.

The crash tests already drive the SDK through the Sdk helpers. Sdk.start runs it with Sdk.options(collector). Sdk.newProcess simulates a fresh process. collector.received lists what was uploaded by type, and crashDumps() shows what was kept on disk. No test yet covers the default path for an uncaught exception, where the report is uploaded directly instead of being stored. No test checks that the SDK hands the throwable on to whatever default handler existed before it started. That hand-off is what actually ends the app, so losing it would leave a crashed thread and a process that keeps running.

I will install a recording default handler before Sdk.start, so the SDK wraps it. I then throw a fixed IllegalStateException from a thread named "worker" and join that thread. The test should pin four things. Exactly one "exception" report arrives, with type "crash" and errorname "java.lang.IllegalStateException: payment failed". No crash dump remains. The earlier handler runs once. It receives the identical throwable, checked by reference and not by equality. The recorder only counts the "worker" thread, because stopped threads from an earlier simulated process also end and would otherwise inflate the count.

For the offline case, I will start a new process and set the recorder again, since the new process starts without it. Both crash addresses, setCrashServerUrl and setImqaCrashServer, get Collector.unreachable(), because pointing only one of them there might still let the upload through. After the second crash, the recorder should show two endings while the collector still holds a single report. That proves a failed upload does not block the hand-off.